In the API client, the static byte array handed to `CryptoUtil.aesDecrypt` when decoding server responses is named as if it were the secret key. It is really the initialization vector; the key comes from the seed. That misleads anyone maintaining or auditing the decryption code. The field should be named for what it is, in every response path and in the matching HTTP base class, with decryption behaving exactly as before.

Every response-handling block in `ApiClient` does the same thing. If the body does not pass `CryptoUtil.isSymbolStart`, it Base64-decodes the body and calls `CryptoUtil.aesDecrypt` with `getSeed().getBytes()` first and the static `secretKey` array second. The seed fills the key role, so the second argument is the IV, probably matching a (key, iv, data) parameter order in `aesDecrypt`. I should confirm that order in the helper. The `secretKey` name hides this, and `HttpBase` repeats the confusion with a private `secretKey` field and a comment calling it key material. Its `decryptAes` call follows the same shape, with `this.skey` as the first argument.

I'm renaming the field rather than only adding a comment, because the name shows up at every call site and a comment by the declaration won't fix those. Reordering arguments would change behavior, which I don't want. The byte values stay the same, so decrypted output must not change. I'll rename the `ApiClient` field and its four uses, and in `HttpBase` rename the field, reword its comment to say it is the IV, and update the `decryptAes` call. Because the `ApiClient` field is public static, other classes may reference it by the old name; that needs a project-wide search before I'm done. A test should decrypt a known encrypted response through each path and assert the plaintext is identical to what it was before the rename.